The edit-text bridge calls the integer that picks out a text field a "type" in some places and a "tag" in others. In EditTextManager, the message handler reads msg.arg1 into a variable called msg_type and passes it to methods such as showEditText and setTextContentByTag, which all take a tag. In EditTextInterface, addEditText, removeEditText and getTextContentByTag take a parameter named edit_type, while their neighbours use edit_tag. This makes the code easy to misread as handling field kinds rather than field identities. Use the word "tag" consistently and tidy the nearby temporary names, with no change in behaviour.

The handler in EditTextManager copies msg.what into msg_what and msg.arg1 into msg_type, then switches on msg_what. Every branch except MSG_TYPE_REMOVE_ALL passes msg_type to a method whose name ends in ByTag or that works on one field by its key, such as showEditText and removeEditText. So the value is a tag, and calling it "type" is misleading. This matters all the more because the same class has a real notion of type in currScreenType. The two string branches also pull msg.obj into throwaway locals, content and hint_content, that are used only once.

My plan is to rename the arg1 local to tag, switch directly on msg.what, and cast msg.obj inline in the two set-content calls. In getTextContentByTag I'll rename result_temp to result. Its odd contract stays exactly as it is: it returns an empty string when the map is null or the key is missing, null when the key maps to a null EditText, and the text otherwise. I'm not touching that contract here because callers may depend on it. In the screen-ratio check, the second float cast is redundant because the first operand is already a float, so I'll drop it. The comparison against 1.6f and the choice between screen type 0 and 1 stay the same. On the interface side, I'll rename the edit_type parameters to edit_tag so they match clearTextContentByTag and the rest of that class.

Parameter and local names in Java are not part of any binary signature. Native or JNI callers bind by method name and descriptor, so they are unaffected. I still need to check other Java callers for anything that leans on these names, though renaming locals cannot break them. No new test is needed. The existing behaviour of each message routing to its ByTag method, and of the three return cases of getTextContentByTag, should stay unchanged.